The AppServices accessor that hands out the search manager is called getPlaylistStore (Kotlin: playlistStore), but it returns a SearchQueryManager. Every search caller, including the car media browser's search flow, reads as if it talks to a playlist store. The accessor and its field should carry a name that matches what they hold, so the search code is no longer misleading.

Today AppServices keeps a SearchQueryManager in a field named playlistStore and exposes it through getPlaylistStore(). In this service, the search-once path registers a SearchOnceListener on getQueryEvent() and then calls either search or executeSearch depending on App2.getSearchEngine().isActive(). The paged path registers a SearchReadyListener on getPagedEvent() and calls loadPagedTracks(request, 100). All of that goes through the misnamed getter. Its comment already says to rely on the return type, which shows the name is not trustworthy. Behaviour is fine. Only the name is wrong, so this is a pure rename.

I rename the field and getter to searchQueryManager and getSearchQueryManager rather than add an alias next to the old name. Keeping both would leave the misleading name around. Every caller has to move in the same step: the two listeners that unsubscribe with minusAssign, SearchQueryTracksDataSource, SearchHistoryDao's resultsEvent notifications, and the Kotlin fragments that use the property syntax. A stale reference anywhere would fail to compile, so a build is the main check. Existing search tests should pass unchanged. The one thing worth confirming is that each listener subscribes to and unsubscribes from the same instance.